The HTTP requester used for track URL lookups reaches into OkHttp through calls with unclear names instead of the library's documented request and response API. That makes it hard to read and review, and fragile against library updates. It also imports HttpClientProvider from its old package, which no longer matches where the rest of the SDK gets it, and it is visible outside the SDK module. An empty response body reports a different error type than a missing body. Bring the requester in line with the documented OkHttp API and the current package layout, keep it SDK-internal, and report both empty-body cases the same way.

Right now `post` builds a request with a User-Agent header from `userAgentProvider`, the target URL, and a JSON body typed with `TrackTokenProvider.JSON`, then executes it. Those calls go through names like `g`, `o`, `j`, `b`, `f`, `R0`, `h`, `q` and `a`, and none of their meanings is clear. Failure handling is what I have to keep intact. `SocketTimeoutException` becomes `NetworkError.ConnectionTimeoutError`, and the generic failure path becomes `ResponseFormatError.NonFatalError`. An unsuccessful response throws `HttpStatusError.UnhandledHttpStatusError` with the status message and code only when the code is 500 or above. Lower failing codes fall through to the body checks. A null body throws `ResponseParseFailure`, and an empty string throws `EmptyBodyError`.

I am moving to OkHttp's Kotlin-facing API: `header`, `url`, `post`, `build`, `execute`, and the response properties `isSuccessful`, `code`, `message`, `body`, plus `string()`. For the body I am using the `toRequestBody` extension with the JSON media type. The static `RequestBody` factory is the other option the current import points toward, but the extension is the non-deprecated route. The status, body and exception branches stay exactly as they are, so the only behaviour change is the empty-body case. It now throws `ResponseParseFailure` and passes the body string as the second argument, so null and empty bodies surface through one type.

`HttpClientProvider` now comes from the `core.http` package, which matches what the DI setup and `TrackUrlFetcher` use. The class becomes `internal`, like `TrackUrlFetcher` and `ComponentBinder`. I still need to check that nothing outside the module constructs `HttpRequester`. I also need to check for callers or tests that catch `EmptyBodyError` from this path, because those would silently stop matching. In OkHttp's Kotlin API `string()` returns a non-null String, so the `isNullOrEmpty` check now only ever rejects the empty case.

Tests should run against a local mock server and cover these cases:
- The User-Agent header and JSON content type are sent.
- A 500 response throws `UnhandledHttpStatusError` carrying that code.
- A 4xx response with a non-empty body returns the body text.
- A 200 response with an empty body throws `ResponseParseFailure`.
- A read timeout maps to `ConnectionTimeoutError`.